The live-comment item binding exposes view fields whose names no longer match the views they hold. The fields are actionDivider, bottomDivider, likeText, linkText and liveBadge, but in the live comment row those views are a live indicator, a live-time label, a user-name link, a failure icon and a failure container. Code that binds the row has to reach for a "like" text to show the live time, or a "badge" to show a failure state. That is confusing and easy to get wrong. The binding should expose these views under names that describe what they actually are in the live item, while keeping the same views in the same slots.

ItemCommentLiveBinding takes its views through a constructor whose parameter order differs from the field declaration order. The comment on the constructor warns that the subclass passes the views positionally, so any reordering would attach the wrong views. Today the eighth through fifteenth view parameters are named bottomDivider, liveBadge, cardView, headerLayout, contentLayout, likeText, linkText and actionDivider. Each is copied into a same-named final field. The problem is only naming. These slots hold the live indicator, the failure icon, the live-time label, the user-name link and the failure layout, so the names mislead anyone writing binding code.

I am renaming in place rather than moving anything. The parameter positions and types stay fixed: View, ImageView, CardView, two ConstraintLayouts, TextView, HyperLinkTextView, View. That way the positional call from the subclass keeps handing each view to the same slot. bottomDivider becomes liveIcon, liveBadge becomes failedIcon, likeText becomes liveTimeText, linkText becomes userNameText, and actionDivider becomes failedLayout. The field declarations get matching names. Their declared positions can stay where they are, since field order does not matter and the warning concerns parameters only. The types stay unchanged too. failedLayout remains a plain View and failedIcon remains an ImageView, so nothing downstream needs a cast.

Any code that reads the old field names on this binding will stop compiling. I still need to look for callers of actionDivider, bottomDivider, likeText, linkText and liveBadge, and probably for the layout XML ids, if the generated subclass derives its names from them. A reasonable check is a test that inflates the live item and asserts each renamed field refers to the expected view. For example, liveTimeText should be the label the adapter writes the live time into, and failedLayout should be the container toggled on failure. That pins down that no slot got shifted.